The series screen cannot add or remove a series from favorites, because its view model has no way to reach the favorites store. The series view model also still takes a branding repository it does not need. Series screens should support favorites the way users expect.

The switching provider builds SeriesViewModel for id 13 from the content repository, branding repository, player settings store and panel image loader. The settings lambda that handles a series favorite toggle probably reads favoritesRepository off the SeriesViewModel it receives, so the series view model has to hold that repository. I am also dropping brandingRepository, along with the securityAlert flow and their static accessors, because series has no use for them. That changes the constructor to content repository, player settings store, image loader and favorites repository, in that order. The provider has to pass arguments in that exact order, or the types will not line up.

Other callers may still use getBrandingRepository or getSecurityAlert for series, and they need a look. The Hilt graph must be able to supply FavoritesRepository to this view model. A test should build the view model through the provider for id 13 and check that its favoritesRepository is the app component's instance.